The action-expand listener wrapper still refers to its menu owner through the opaque types `nd` and `mj`, which hides what the field is. It should name the owning menu item wrapper and the base menu wrapper it delegates through, so readers can follow the code without guessing.

Today `ActionExpandListenerWrapper` keeps its owner as `nd`, takes an `nd` in its constructor, and in both `onMenuItemActionCollapse` and `onMenuItemActionExpand` reads that owner into an `mj` local before calling `a(menuItem)`. It then forwards the result to the delegate. The behaviour is correct, but the names say nothing. The owner is a menu item wrapper, and the local is only used to reach the base wrapper's `a`, which maps a framework `MenuItem` to its wrapped form. Other classes in this area are being given readable names, such as `BaseMenuPresenter` and `ActionModeCallback2`, so this wrapper should match.

I am retyping the field and the constructor parameter as `MenuItemWrapperICS`, and the locals as `BaseMenuWrapper`. Assigning the owner to a `BaseMenuWrapper` variable compiles only if `MenuItemWrapperICS` extends it, and that still needs a look. The local could be dropped in favour of calling `owner.a` directly, but keeping it leaves behaviour unchanged.

Every place that builds this wrapper must now pass the renamed type, so those callers need updating too. A test should check that each callback forwards the wrapped item and returns the delegate's result.